In the pinned-header bank list, when a letter section has no entries, rows at its start position are assigned to that empty section. The pinned header and index then show the wrong letter. Each row should resolve to the section that actually contains it.

The section lookup in HeadBankAdapter runs Arrays.binarySearch over sectionStartPositions. On a miss, it maps the result to -index - 2, the last start before the position. An empty section has the same start as the section after it, so the array holds duplicate values. When a position exactly matches a duplicated start, binarySearch may return any of the equal entries. The row can then land in an empty section whose header has nothing under it. On a miss, the insertion point already falls after every equal entry, so only exact hits go wrong.

I would rather not rebuild the array without empty sections, because section indices probably need to stay aligned with the letters. Instead, after the search, I step forward while the next start equals the current one. That way the row belongs to the last of the equal sections. This step reads the entry at index, so it relies on the first start probably being 0 and index never being -1. I still need to check that.

The onScroll callback must now call configureHeaderView instead of updatePinnedHeader. That is probably a rename in PinnedHeaderListView, which I still need to confirm. A test should give several consecutive empty sections and check that their shared start position maps to the last of them.